Each list page shows and hides its own empty view privately, so the shared refresh-list base cannot drive the empty state. Pages also start coroutines through an older lifecycle helper. The base should control the empty state, and every page should use one common launcher.

Right now FriendListPage keeps private showEmptyView and hideEmptyView helpers. They look up the LinearLayout with ViewIds.emptyView and set it to VISIBLE or GONE. Because they are private, BaseRefreshListPage cannot call them when a refresh comes back empty or with data. I will make BaseRefreshListPage declare them as overridable hooks and have this page override them. I'll keep the lookup and the safe calls on view, so a call after the view is gone still does nothing. Any other subclass of BaseRefreshListPage with same-named private helpers probably has to be switched to override too.

In onAction, and in ProfitPage, I am replacing launchInLifecycle with the shared launch. I still need to check that launch is tied to the same lifecycle scope. The comment relies on that: the delay(200) sits in this scope, but the refresh itself runs in viewModelScope. A test should check two things. An empty result shows the empty view and a non-empty one hides it. onAction still starts a refresh after its delay.